The login-status check behind the preferences holder is reached in different ways from different screens. The ways differ in import path, accessor (getInstance versus getPreferences) and method name (isSignedIn versus isLoggedIn). The library screen should use the same single entry point as the other tabs and MainActivity. That way the signed-in check is one consistent call and doesn't drift.

Right now LibraryFragment imports ListSorter from app.kotlin.support and calls isSignedIn() in setupTopBar to decide visibility. If that returns false, the loginEmptyPage is shown. Other places reach the same preferences holder through other routes. MeFragment uses the same old import. SubscriptionsFragment uses app.util and instance(). SettingsFragment uses an isLoggedIn property. MainActivity uses getPreferences() or the application's getPreferences(). Having several names for one concept is the core problem. The holder now lives in app.prefs and exposes getInstance().isLoggedIn(), so I am moving the library screen onto that.

Keeping isSignedIn as an alias would keep the spread of names alive, so I am not doing that. The visibility logic stays the same. When logged out, the empty page shows. Every caller of the old path has to move in the same step, or the build breaks. Callers not yet checked probably need a look too. A test should confirm that the login empty page appears exactly when isLoggedIn() is false.